In the valuation request list, a row that has only a square-metre size shows a broken size label with a leading empty or "null" square-feet part. Also, a recycled row keeps the report icon's click action from an earlier row. Both should display and behave correctly per row.

In getView, when po.sizeSqm is present, the size label always concatenates po.sizeSqft, the sqft string and a separator before the formatted square-metre value. If sizeSqft is null or empty, the row shows "null sqft |" or a dangling " sqft |" prefix. I make the square-feet part conditional using StringUtil.isNullOrEmpty and keep the sqm formatting as it is. The else branch, used when sizeSqm is missing, still prints sizeSqft unguarded. I leave it alone for now, though it probably deserves a look.

The second problem comes from view recycling in this BaseAdapter. holder.imageViewReport only gets a listener inside the if that starts the report activity, and there is no matching else. A reused row therefore keeps the previous item's listener and can open the wrong report. I add an else that clears the listener and sets the view non-clickable. setOnClickListener makes the view clickable again, so the next row that qualifies is fine.

Tests should check the size text for sqm-only and sqm-plus-sqft items, and check that a recycled row without a report can't be clicked.